The item create screen's general-purpose result launcher uses its own dedicated callback class, while other screens are moving their activity-result handling onto shared callback classes. The item form should follow the same approach, so that results from activities it launches are handled through the shared path and the one-off callback is no longer needed.

Right now `startActivityLauncher` in `ItemCreateFragment` is registered with `ItemFormResultCallback(this)`, imported from `itemform`. Other fragments are swapping inline lambdas or per-screen callbacks for shared callback classes, and the item form should do the same. I will register the launcher with `app.ui.tax.BarcodeScanResultCallback(this)` instead and drop the `itemform` import. I use the fully qualified name rather than an import. The shared callback's declared type probably does not line up exactly with `ActivityResultCallback<ActivityResult>`, so I cast it and suppress the unchecked-cast warning, as the sibling fragments do.

Registration stays a property initializer, so it still happens before the fragment is created, and `vendorLauncher` stays as it is. The main risk is the unchecked cast. If the callback does not actually accept an `ActivityResult` at runtime, the failure only shows when a result comes back. I still need to check that it dispatches to the same fragment handling for each result code as the old callback. A test should start an activity through `startActivityLauncher`, return both RESULT_OK and a cancelled result, and confirm the item form reacts exactly as it did before.